The adapter that maps tokenInfo for the password login result still depends on the old `p2`/`t2` packages for its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. It also reaches its scalar adapters through the `Adapters` holder. The sibling token and intermediate-page adapters are moving to the Apollo Kotlin 3 API under `com.apollographql.apollo3.api`, and this file has to move with them or the module will not compile once the old packages go away. The JSON it reads and writes must not change: the same five nullable fields, the same order, and the values passed through as received.

TokenAdapter2 implements Adapter for LoginWithPasswordQuery.TokenInfo. In fromJson it loops on reader.selectName(FIELD_NAMES) and assigns accessToken, expiresIn, refreshExpiresIn, refreshToken and tokenType. The String fields are read through Adapters.NullableStringAdapter and the Int fields through Adapters.NullableIntAdapter. Any other index breaks out of the loop. toJson writes each name and then its value in that same order, using the same two adapters. All of those types are imported from `p2` and `t2`.

The only reason to touch this file is the dependency move. The method names it already uses (selectName, name, fromJson, toJson) match the Apollo 3 API, so the class body barely changes. The imports move to com.apollographql.apollo3.api and its json subpackage. The scalar adapters become the top-level NullableStringAdapter and NullableIntAdapter objects, imported directly. In Apollo 3 they are top-level values, not members of an `Adapters` object, which is why each `Adapters.` prefix goes.

I could import an `Adapters` object from the new package and keep the call sites as they are. That would not match how the related adapters are being written, and I don't think Apollo 3 exposes such a holder, so I'll use direct imports. The other token adapters in this package are being converted to the same imports: TokenInfoAdapter for LoginWithOTPQuery, and TokenAdapter for RefreshAccessTokenMutation. IntermediatePageAdapter2 also switches from Adapters.nullable(SourceTypeAdapter) to SourceTypeAdapter.nullable(). This file has no composite adapter, so it doesn't need the `nullable` import. Further files change as well; I still need to check that nothing else imports from p2 or t2 before those packages are dropped.

Behaviour should stay the same. Every field is still nullable, a missing key still leaves null, and expiresIn and refreshExpiresIn are still stored exactly as received, with no unit conversion. One thing to check is that selectName in the new JsonReader returns -1 for unknown names as well as at end of object. If it does, the `else -> break` behaves as before: it stops reading at the first key that isn't in FIELD_NAMES, and any later fields stay null.

A test should round-trip a TokenInfo with all five fields through toJson and fromJson and get back an equal object. It should also parse an object with some keys missing and check those fields come back null. Finally, it should check that the Int fields keep their exact values.